UnitDefinitionPacket.encode still takes the old PacketWriter type, while sibling packets such as EntityUpdatePacket are moving to the shared protocol.PacketOutputStream. Callers holding the new stream type cannot encode unit definitions. Encoding should accept PacketOutputStream so every packet uses one writer type.

Today UnitDefinitionPacket.encode takes a PacketWriter. It passes it to Packet.writeHeader with type byte 10 and the sequence, then writes fields such as writeShort(unitTypeId) in the fixed order that read expects. Other packets, including EntityUpdatePacket, are switching their encode signatures to PacketOutputStream. Keeping PacketWriter here would leave this packet on a separate writer type. The simplest fix is to change the parameter type and import PacketOutputStream. Wrapping or adapting the writer inside encode would only add a second path. The field order, the header and the return-null-on-failure behaviour in the try block stay as they are.

I need to confirm that Packet.writeHeader accepts PacketOutputStream, and that every method this encode calls exists on it under the same name. EntityUpdatePacket switches from writeMedium to writeInt24, so I should check for any three-byte writes further down this method. Callers of encode need updating too. A round-trip test should encode with a PacketOutputStream, read the bytes back, and check each field, weight and the byte arrays included.